The SleepTherapyDao suspend write methods give each callable its own one-use local variable in every switch branch before passing it to CoroutinesRoom.execute. This adds clutter without meaning and is out of step with how the other DAOs are being tidied. Each branch should instead read as one plain return, with exactly the same behaviour.

The two methods switch on classId, the one taking sleepDate and the one taking sleepTherapies. Branch 0 builds a RoomCallable with code 29 or 28. The default branch builds a CallableTask with code 1 or 0. Each branch stores the object in a local and then calls CoroutinesRoom.execute(this.database, true, …, continuation). The locals are used once and add nothing, so I will build the callable inline in the execute call. I could instead pull the shared execute call out of the switch and only pick the callable inside it. That would make the branch logic less obvious, and it would not match the sibling DAOs, which keep one return per branch.

The edge cases are ordering and codes. The callable is still built before execute runs, and every code stays the same, so each classId still goes to the same task. No other code needs to change for this file. A test should check that classId 0 and some other value each run the expected task with the expected argument and write flag.